The quiz tab test drives the UI by calling performClick directly on list children and on dialog views looked up by id. It does not act the way a user does, who taps what is visible by its label. It should tap by visible text, such as "Budget basics", "Login" and "OK", so the test exercises what users actually see and touch.

Right now QuizTabTest clicks list.getChildAt(0) and calls performClick on R.id.login and R.id.buttonOk in the latest dialog. That bypasses touch dispatch. It also assumes the first child is the "Budget basics" row, when the test has only checked that the list's visible texts include it. If the order changes, or a view is hidden or disabled, the test could still pass. I want taps to go through the shared Screens.tap helper, looking up the target by its visible text. For dialogs I pass the dialog window's decor view as the root, so the search covers the whole dialog. The existing waits that check R.id.login and R.id.buttonOk are shown stay as they are.

HomeDrawerTest is moving the hamburger icon click to Screens.tap with a view argument, so the helper probably has overloads for a view and for a root plus text. I need to confirm the text variant matches "Login" and "OK" exactly as rendered, and that it fails clearly if nothing matches. The test should still pin down the whole path: login prompt, OTP sign-in, confirmation, and then the quiz detail showing "Who presents the Union Budget?".